Callers of AccCmdCall pass the logging mode as a bare integer (such as 3) and test cmdResult against a literal -1. These magic numbers are hard to read and easy to get wrong. Callers should be able to state the logging mode and the failure result by meaningful names.

Inside AccCmdCall, the logging switch decides whether to log by comparing cmdResult with -1. A value above -1 means a compare ID matched, and a value of -1 or more covers a plain error too. The default branch logs when the value is exactly -1, which is a failure that matched no compare ID. Callers such as RecurseIFSWithCmd and SetAuth400PA build the object with a raw 3 and abort on cmdResult == -1. Nothing ties those numbers to their meaning, so a reader has to know the convention to follow the code.

I am naming the sentinel ERROR and referring to it in the switch and in the callers, and callers will pass LOG_IF_NO_COMPARE instead of 3. ERROR has to equal -1 so that the >, >= and == comparisons keep their meaning, and LOG_IF_NO_COMPARE has to keep the value 3 that callers already depend on. Any other callers that use the literals probably still need updating. A test should confirm that logging and early-abort behaviour is unchanged for ERROR, for a compare match, and for success.